The checklist screen needs a dialog for adding an item, where the user picks a category from chips before entering a title and note. The existing category chip label can't be dropped into a chip's label slot as it stands, so the chips can't show their category text.

Today CategoryChipContent implements ComposableFunction3, and its invoke takes a scope, a composer and a changed mask. It never uses the scope. It only draws the category text with 12/6 padding, white and zd0.i while selected, otherwise AppColors.primaryText. The slot I want to fill in ChecklistDialogComposable probably expects a plain two-argument composable with no receiver scope, so the three-argument shape doesn't fit. I'll make the class implement CallAction with invoke(composer, changed) and keep the body as it is. I could wrap it in an adapter at each call site, but that adds boilerplate for a parameter nobody reads.

I still need to check every place that builds CategoryChipContent. Any call site that passes it into a scoped content slot, such as a Button's row content, has to change or be wrapped, or it won't compile. A test should confirm that a selected chip renders white with zd0.i weight, and that an unselected one uses primaryText with no weight override.